The waypoint editing presenter from the pickup2 flow is going away, but the shared dispatch runnable still imports it and keeps a case that calls its update. That case has to go so the old pickup editing code can be deleted cleanly and the build still compiles.

DispatchTask is a Runnable that holds a target and an integer kind. It switches on kind, casts the target to a concrete type and calls something on it. Kind 27 casts to WaypointEditPresenter and calls update(). That is the only thing tying this file to app.pickup2. Since the presenter is being removed, I drop the import and the 27 branch and leave 26 and 28 and the other cases as they are.

I don't renumber the remaining kinds. Callers probably pass these integers as literals or constants, so shifting them would quietly send the wrong action to the wrong target. Leaving a gap at 27 is harmless. I still need to search for any code that builds a DispatchTask with kind 27, and those sites have to go in the same change. Otherwise the switch no longer acts on that value. There is no new behaviour worth a test here. A successful compile after the presenter class is deleted, plus the existing dispatch paths still running, is the real check.